In the notification extender's remoteNotificationReceived, the "user" preferences file is opened with a bare numeric mode of 0, which needs a comment to explain. Readers should be able to see the intended access mode directly from the code.

Right now remoteNotificationReceived opens the "user" SharedPreferences with a literal 0 as the mode. A two-line comment sits above the call to say that 0 means Context.MODE_PRIVATE and that the login and mute values come from that file. The call works, but the meaning lives in prose rather than in the code. If someone edits the call and not the comment, the two can drift apart.

I'll pass Context.MODE_PRIVATE by name and cut the comment down to the part that still tells the reader something: where the login and mute values come from. MODE_PRIVATE is the constant 0, so the file and the stored values are unchanged and nothing new needs testing. The mute_date formatter comment below stays as it is. Other getSharedPreferences("user", 0) calls may exist elsewhere in the project and probably deserve the same cleanup, but I still need to check for them.